In the shop list adapter's getView, the item fetched from shopList is held in a local variable named `user`, even though it is an RList describing a shop (name, category, area, average price, score, discount). The misleading name makes the binding code, the discount-badge logic and the click handler that loads today's time slots harder to read. Rename the local so it says what it holds. Nothing visible should change: the same fields go into the same views, and the same visibility rules for the discount badge and recommend text still apply.

In getView, once the ViewHolder is set up, the code takes `shopList.get(position)` into a final local called `user`. That one variable feeds every binding. It supplies the image URL, category, name, the "￥…/人" average price, area, rating (through Float.parseFloat on the score), distance and recommend text. It also drives the discount branch. When getNow_discount() is 10 or more, the badge is hidden. Otherwise the item is set as the tag on tv_show_and_hide, the badge shows "N折", and outside the ordering screen a click listener reads the item's id and calls getTimeData with "today". Nothing is broken in behaviour. The trouble is only that `user` suggests a person, while the data is a shop, in a class whose name says it lists shops.

My plan is to rename the local to `shop` and change every reference at once, including the one captured by the anonymous OnClickListener. That capture is why the variable is final, and it stays final. I looked at two other options. One is to push the binding into a helper that takes the RList, and the other is to rename the RList type itself. Either would touch more code, and renaming the type would affect other files for no gain here. Renaming the local keeps this a one-method edit. I also leave the existing oddities alone: the `rl_tiem_slot_dis_num` field name, and the inner check for `>= 10` inside the `< 10` branch, which can never be true. Both are outside this rename.

The edge cases are to miss no reference and to avoid a clash with another name in scope. A leftover `user` would simply fail to compile, so the compiler catches that. I still need to check that no field or other local in the class is already called `shop`. If one exists, the new local would shadow it, and that includes inside the click listener. The listener assigns the outer `id` field from `shop.getId()`, and that part is unchanged. The comments about the numeric score and the 折 scale still hold.

Since behaviour should be identical, a test would check that a known RList binds to the same view text and visibility as before. It should cover one discount at 10 or above, where the badge is hidden, and one below 10, where the badge shows "N折" and the item is the tag on tv_show_and_hide. A clean compile is the main check on the rename itself.